Two things go wrong on the messenger screen. A chat room found through "Search chat room" does not behave like the same room opened from its directory. A password-protected room such as "Hideaway" should bring up the password form when picked from the search results, but the extra details the server sends with each result are dropped. Separately, when the server asks us to wait or to open a link, the accompanying status message should be visible while the wait or the platform request is happening, not only after it has finished.

In the search-results branch, each entry Vector is turned into an Attribute (type 46, code 2018) from elements 0 to 6, but only when the kind at index 4 is 1 or 0. Anything beyond index 6 is ignored. The comment I am adding refers to case 33, which builds the same kind of Attribute for the room directory and also reads an optional mode at index 7 and an optional hint at index 8. Because search skips these, a search result probably carries a default mode. That would explain why firing a password room from search does not lead to the password form the directory path shows.

I'll keep a reference to the Attribute I build in either kind branch, starting it at null. After the if/else, I copy entry.elementAt(7) into attr.mode when the entry has more than 7 elements, and entry.elementAt(8) into attr.hint when it has more than 8 elements and that element is non-null. The null check on attr covers entries of any other kind, which are still skipped. The size checks keep shorter entries from older or simpler replies working. I could factor the two identical constructor calls, or share a helper with case 33, but that touches more code than I need here. Copying the optional-field handling keeps the change local.

For cases 98 and 99, statusMessage is assigned and then the thread either sleeps for 5000 ms or calls App.midlet.platformRequest. Nothing asks for a repaint before that blocking call, so the new message probably isn't drawn until later, which defeats its purpose. I'll call repaint() and then serviceRepaints() right after setting statusMessage in both cases, so the paint is flushed before we block. A plain repaint alone would only queue the paint.

Tests should cover the password room from both paths. The directory path should refuse an empty password, then cancel. The search path should submit "hide", fire "Hideaway" from the search results, and get a fresh password form. On that form a wrong password should be refused with the form growing to two items, and "secret" should enter the room. The status-message repaint is harder to assert in the emulator, so I'll at least make sure nothing around it regresses.